Several things on the map screen are missing or wrong. During a GPS area measurement the map does not redraw as it starts or as samples come in. Speed in the GPS info always shows km/h, even with imperial units on. After "Show Direction" there is no distance to the destination, no confirmation, and no way to clear it. With performance optimization on, only markings near the screen centre should load, and edits farther out should be refused with a message. The map's Settings menu also needs a "Take Screenshot" entry that saves the visible map and offers to share it.

Today the map overlay registers itself in onAttach only with locationHolder and mapSettings, and removes those two in onDetach. draw takes the markings from markerRepository.markers as they are. The info panel shows only when showGpsInfo or showRouteDistance is set. The speed line is always formatted as km/h. selectPoint stores target and invalidates without telling the user anything. The Settings menu ends at the Route Distance toggle.

The measurement problem comes from registration. The controller is never a listener of overlayRenderer or of its sampler thread, so nothing it owns triggers a redraw when a measurement starts or takes a sample. I'll add it to both in onAttach and remove it from both in onDetach. The thread's listener list is probably touched from the sampler side, so I'll change it only while holding thread.stateLock. It would be simpler to have the measurement code invalidate the map view directly, but that couples it to the view. Going through the existing listener mechanism matches how the location and settings updates already arrive.

For the destination, a set target should show the info panel on its own. The DEST line uses the current position read from sessionBus keys 10000 and 10001 at the panel's time, which I take to be latitude and longitude. When either is Double.MAX_VALUE it shows "-". Otherwise it shows target.distanceToAsDouble formatted with formatLength. The compass tile is the natural handle for removing the destination. The tap has to be checked before hitControls, and the event mapped with rotateAndScalePoint, because compassRect lives in unrotated screen coordinates. The confirmation goes through DialogHelper.showDialog with a "No" button, so declining keeps the destination. "Destination set" and "Destination removed" banners make both steps visible.

With performance optimization on, my understanding is that MarkerManager loads no markings. The map therefore has to supply the markings of the open file that lie within LIMIT_KM (50 km) of the centre. Filtering inside drawMarkings on every frame would query the database each draw. Instead I cache the centre the filter was computed for and reload only when it differs. loadedLatitude and loadedLongitude start at Double.MAX_VALUE, so the first draw always loads. Because the setting may change while the map is hidden, onAttach calls reloadMarkers for session.lastFileId to start from the right state. A long press outside the radius gets a toast and is consumed, so nothing gets created or moved where the marking list is incomplete. The centre comparison is exact, so any pan triggers a reload. That is acceptable, since it happens only on movement.

For the speed line, FontProviderLookup.imperialUnits picks mph (factor 2.23693629) over km/h. The screenshot draws mapView into an ARGB bitmap, so tiles, markings, panel and controls all appear. It compresses the bitmap to JPEG at quality 90 into a file from FileUtils.getUniqueFile, named "Screenshot " plus a yyyy-MM-dd HH-mm-ss stamp in storage.getPath(1), and fails if compress returns false. On success it shows "Screen captured" and hands the file to AppManager.shareScreenshot. Any exception shows "Error: Failed to take screenshot". The menu listener still needs a look so that the new row, index 10, reaches takeScreenshot, and shareScreenshot and getUniqueFile need to exist.

Tests should pin down the following. The GPS info shows "Speed: 5.4 km/h", then "Speed: 3.4 mph" once imperial units are read on attach. The settings rows end with "Take Screenshot", and choosing it leaves exactly one .jpg in the screenshots folder. After a measurement starts, the controller is in overlayRenderer.items and in the thread's listeners. The DEST line reads about 78.71 m, then 33.40 m for the second point. A compass tap asks "Remove the destination?", and No keeps the target while Yes clears it. A long press beyond 50 km with the setting on produces the toast and no marking.